Several methods in the plugin init service hold leftover local variables that serve no purpose. Three methods read `PluginSdk.hostContext` into a local that is never used: `loadLive`, `runCallPlayerInitLambda` and `tryPreloadInstalledPluginsAsync`. Other places put an object in a one-use temporary before handing it on, and one aliases `QualityOptExperiment` under another name. These add compiler warnings and noise, and they make readers hunt for uses that do not exist. I want this cleaned up so the code reads directly. Behaviour and call order must stay exactly the same.

Several functions in this class carry locals that either go unused or only hand a value straight to the next line. In `loadLive`, `runCallPlayerInitLambda` and `tryPreloadInstalledPluginsAsync`, the first statement reads `PluginSdk.hostContext` into `appContext` or `hostContext`. Nothing later in those bodies uses the name. `registerLaunchCrashCallback` builds a `LaunchCrashCallback(this)` into a temporary and passes it once to `Npth.registerCrashCallback`. The ActivityNotFound branch does the same with `ActivityNotFoundHandler(this, application)` before assigning it to `PluginComponentManager.getInstance().activityNotFoundHandler`. The init builder code binds `val experiment = QualityOptExperiment` and then reads `experiment.getConfig()` twice.

The unused context reads are the clearest problem: the compiler flags them, and a reader assumes the context matters somewhere. The temporaries and the alias are harmless, but they spread one action over two lines for no reason.

For the one-shot temporaries, I inline the constructor call straight into the call or assignment. Construction still happens just before use, so the order is the same. For the alias, I refer to `QualityOptExperiment` directly at both uses. It is an object, so the alias was only another name for the same instance, and `getConfig()` is called the same number of times as before. I leave the `getConfig()` calls as two separate calls rather than caching the config once. Caching could change behaviour if the config is rebuilt between reads, and this cleanup should not change behaviour.

The one real edge case is removing the `PluginSdk.hostContext` reads. They are property accesses, so in theory a getter could have a side effect such as lazy initialization, or could throw before the SDK is set up. Removing the read would then change when that happens. I need to check the getter. If it only returns a stored field, dropping the read is a pure cleanup. If it has side effects, I keep it. Probably it is a plain accessor. I also check that `Context` is still used elsewhere in the file, so that its import does not become unused. It probably is still used, since other parts of the class deal with host context.

Nothing outside this file should need to change, because every function signature stays the same. There is no new logic, so there is little for a new test to cover. Existing coverage should still show the same results. `loadLive` should still call `tryLoadAsync` only when the live plugin is installed and no delay is requested. The LAUNCH crash callback should still be registered. The activity-not-found handler should still be installed only when both `sNewMiraClassLoaderEnable` and `protectActivityNotFound` are true. `alogProxyEnable` should still be true only with the experiment flag on, API 34 or higher, and a matching manufacturer. A clean build with no unused-variable warnings in these methods is the main check.